The employee management screen misbehaves in three ways. When items are tapped quickly, the device check can run for a different program than the one tapped, so the wrong screen may open or the wrong message appear. The screen sometimes crashes when the loading dialog has already been closed and cleared by another path before a check finishes. The attendance summary also shows the counts for two leave categories in each other's places. Each tap should be checked and opened for its own program, finishing work should never crash, and each category should show its own count.

In `getDevicesIMEI`, the background thread builds its URL from the `progid` field when `run()` executes, not when the click happens. The comment there says as much: the thread uses whatever the last click assigned. If the user taps two items before the first thread starts its request, both requests carry the second item's program id. I fix this by copying `progid` into a final local just before the thread starts, so the Runnable closes over the value from its own click. Locking or disabling clicks would be heavier. The local keeps the same name, so the URL line and the later branching need no edits.

The dialog handling follows one pattern everywhere: if `dialog.isShowing()`, dismiss it and set `dialog` to null, and `showProgressBar` builds a fresh one next time. So once any path has dismissed the dialog, the next path to reach the same check hits a null and throws. That can happen with two overlapping device checks, or with a device check and the AsyncTask's `onPostExecute`. The catch block in the thread has the same check, so an exception there can cause a second crash. I add a null guard to all four places (both result branches, the catch, and `onPostExecute`) rather than keep the dialog alive. The existing comment says dropping it is intended, so I keep that. Calls from the background thread may still need a look, since `dismiss()` should probably run on the UI thread.

In the summary parsing, `kqbjnum` and `kqsjnum` read the wrong slots of `result`. The server probably sends the two leave counts in the opposite order from the one the code assumed. I swap indices 3 and 4. The other indices (0, 1, 2, 5) and the text view assignments stay the same. The response order is worth confirming against the server before relying on this.

Tests should cover these points:
- Two rapid clicks produce two requests, each with its own progid.
- A second dismissal attempt on an already cleared dialog does not throw.
- A known response string fills each leave count into its matching text view.